Infinite scrolling in the pending-advance list, and in the other status lists built the same way, does not reliably load the next page when the user reaches the bottom. The next page should load whenever the last item of the list becomes visible.

Right now the onScrolled listener fires load-more when findLastVisibleItemPosition() equals recyclerView.childCount. childCount is the number of row views currently attached, not how many items the adapter holds, so the request only goes out when those two numbers happen to match during a scroll. With a longer list, the last visible position at the bottom is far past the attached count, so paging stalls or fires at a random spot. The correct test is whether the last visible position equals the adapter's itemCount minus one, meaning the final item is on screen. The loadmore guard stays as it is. It is cleared before get_data() so repeated scroll events can't send duplicate requests.

The same childCount comparison appears in the other status fragments, like the sukran, leave, expense and advance lists, so I'm fixing all of them the same way and correcting the comments that describe the old trigger. Relying on adapter!! assumes an adapter is attached before scrolling starts, which is probably true here but still needs a look. A test should scroll a list longer than one screen to the bottom and check that exactly one request goes out.